The runtime web screens have almost no automated coverage. Nothing checks that a shared link to the common web page actually lands a signed-in user on that screen and loads the requested address. Nothing checks that a signed-out user is turned away from the normal web page but can still open the public variant. Nothing checks that the small dialog-style web page shows the requested address and closes when the outside area is tapped. Regressions in these entry points would go unnoticed, so each behaviour should be pinned down by a test that drives the real screens.

The existing test class already drives runtime screens through Robolectric. It builds an activity from an intent, idles the main looper and checks `isFinishing`. I can reuse that style rather than mocking the screens. The three behaviours I care about share that shape: open a screen from an intent, then check what it loaded or whether it closed itself.

For the shared-link case, I want the real routing path, not a hand-built intent. So I go through the "NAVIGATOR" artifact from `Doraemon`, asking it to navigate from the application to the common web page address. An `IntentRewriter` puts the page url into the intent, the same way a caller would. From the next started activity I check that the package manager resolves it to `CommonWebViewActivity`. That proves the route mapping. Then I build that activity from the same intent, after setting a non-null user profile on `AccountManager3`. I assert it stays open, that its web view's last loaded url is the requested one, and that `getUrl` agrees. The test reads `page.webView` directly, so that field must be reachable from the test package. That still needs a look.

For the signed-out case, I set the profile to null. `CommonWebViewActivity` should finish immediately. `NoLoginCommonWebViewActivity`, opened with the same url, should not finish and should report that url. I check only that the gated page finishes, not which sign-in screen comes next. That keeps the test independent of how the sign-in hand-off is wired.

The dialog page needs more care. Its host has to be accepted, so I register the host with `WebUrlChecker` first. After idling, the fragment in `webview_container` should be a `RuntimeWebViewFragment`. The url it reports has a `dd_web_timestamp` parameter inserted right after the path, and the original query follows it. The timestamp value changes on every run, so I assert only the prefix up to that parameter name and that the url ends with the original query parameters. I pass the url as the assertion message on the first check, so a failure shows what was actually produced. Finally, clicking `dialog_close_button` should finish the activity.

This covers the three entry points without reaching into their internals beyond the web view, the fragment and the url they report. The tests pin down the route-to-class mapping, the login gate and its public exception, the timestamp-decorated dialog url, and the close affordance. Coverage for other screens, such as translation settings, group join requests and mini-app hosting, is being added alongside in separate test classes in the same style.